When a ScrollTabStrip is moved to a new ViewPager with setViewPager, it crashes if the old pager's adapter was removed in the meantime. If the old pager's adapter was swapped instead, the observer stays on the old adapter and leaks. Rebinding should always cleanly detach from whatever adapter the strip was actually observing.

Right now setViewPager detaches from the previous pager by calling this.viewPager.getAdapter().unregisterDataSetObserver(dataSetObserver). The existing comment already admits the old pager's adapter must still be set, otherwise this throws. There is a second problem too. If someone calls setAdapter on the old pager with a different adapter, we unregister from the wrong object. Our dataSetObserver is then never removed from the adapter we registered it on. That adapter keeps a reference to the strip and keeps notifying it.

Asking the pager for its current adapter is the wrong source of truth. Adding a null check around getAdapter() would only stop the crash and would still miss a swapped adapter. So I'll remember the adapter we register with in a field, set right after registerDataSetObserver. On rebind, I unregister from that field if it is non-null and then clear it. Removing the page listener from the old pager stays as it is. A test should detach or replace the old pager's adapter, call setViewPager with a new pager, and check two things: no exception is thrown, and the original adapter no longer notifies the strip.